The API model classes, ShippingMethod among them, mark their JSON keys with a FieldAlias annotation imported from an unclear "unnamed" package, not with the annotation that Gson itself reads. This annotation should be replaced everywhere in the models by Gson's own key annotation, keeping every key and every alternate key exactly as it is today. That way each field keeps mapping to the same response key, including the capitalised "InsuranceRate" and the "id" fallback, and nothing depends on an unclear annotation type to keep the mapping working.

Today ShippingMethod puts FieldAlias on each field that comes from the api. Some take only a value, and two also take an alternate. mInsuranceRate takes "InsuranceRate" or "insuranceRate", and mShippingMethodId takes "shippingMethodId" or "id". mShippingClassId and mIsSelected have no annotation and only go through the parcel. The same annotation is spread across many models, in both Java and Kotlin. I am not sure how FieldAlias gets turned into a key lookup, and I would rather not rely on that. Gson's SerializedName already has the same shape, a value plus alternates, so swapping it in is mechanical. It changes only which annotation type gets read.

I'm choosing a one-for-one swap in every model over keeping FieldAlias and teaching the deserializer to read it. Both annotations take value and alternate, so every call site converts as it stands. The Kotlin array form used in SavedCards, alternate = ["saveCards"], also works unchanged. In each file the import changes and the FieldAlias references become SerializedName, including the class comments that name it. Those are the ShippingMethod comment and the CheckoutResponse javadoc. Fields without an annotation should keep their current behaviour, but I still need to check what the Gson instance does with plain field names like mShippingClassId. Once no model uses FieldAlias, I also need to check whether anything else references it. If nothing does, the type and any code that reads it can probably go. The Gson setup may need a look too, in case it sets a naming policy that interacts with these keys.

A test should deserialize ShippingMethod JSON using "InsuranceRate", then "insuranceRate", and check that both fill mInsuranceRate. It should do the same with "id" against "shippingMethodId". It should also check SavedCards with "saveCards", and spot-check that QuickestShipping's -1 defaults still apply when keys are missing.